The scan menu's click handler hard-codes raw values. Its link-opening intents spell the view action out as a literal string. Its confirmation dialog's title, message, and stop and cancel buttons are set from bare integer resource IDs. Nobody can tell which strings the dialog shows, and a rebuilt resource table could quietly point them at the wrong text. The handler should name these values symbolically so it stays readable and keeps working. Menu behaviour must not change.

ScanMenuActionListener switches on a status. Status 1 and the default branch (any status other than 0 and 1, including the 2 the menu passes) each dismiss the popup. Each then starts a view intent on a feedback or about URL, built with the literal "android.intent.action.VIEW". The remaining branch dismisses the popup and builds an AlertDialog. It calls setTitle, setMessage, setPositiveButton and setNegativeButton with raw numbers (2131624032, 2131624030, 2131624029, 2131623974), attaching ConfirmDialogListener and CancelDialogListener. It then stores the built dialog on scanPanel.secondDialog. These numbers are generated IDs, so they break when resources change and say nothing about which string they mean. The sibling CameraScanPanel already uses R.string names for most of its dialog, and I'm converting its leftover literal too, so the panels should match.

I'll replace the action string with Intent.ACTION_VIEW, which is the same value, so dispatch is unchanged. For the dialog I'll use named string resources: capture_confirm_title, capture_confirm_message, capture_confirm_stop and capture_dialog_cancel. Those names need to exist in the string resources and map to the texts the numbers point at today. That needs checking, because if a name points at a different string the dialog text changes without any error. I won't touch the listeners, the secondDialog storage, or the switch structure. A test should pin down that statuses 1 and 2 launch ACTION_VIEW with the expected URIs. It should also check that the confirm dialog still shows the same title, message and button labels, and that tapping the buttons triggers the same listeners as before.